The card screen's click listener no longer compiles because it still calls the click-throttle check on AppBaseActivity as a function, while that check is now read as a property. Callers need updating so taps on actions 0, 1 and 6 keep their existing gating.

VcCardClickListener gates actions 0 (revoke and related flows), 1 (saving the card to Google Wallet) and 6 (transferring a card to Google Wallet) behind AppBaseActivity.isClickAllowed(). The other actions run on every tap. AppBaseActivity now exposes isClickAllowed as a property, probably from the companion object, so the call form fails to resolve. The same shift hits other members too. isTalkBackEnabled becomes a property, AppConfig.getConfig().isDCEnabled() becomes AppConfig.config.isDCEnabled, and submitPurchase takes new parameter names. That is why ActivityClickListener, DashboardClickListener, SetUpAutoLoadActivityForVirtualCard and CCLoadFundFragment need the same kind of edit.

I am only switching each call to property access, and the conditions stay as they are. I am not adding a wrapper function to keep the old call syntax, because that would leave two ways to ask the same question. The remaining callers across the project still need a look, since any leftover isClickAllowed() will break the build the same way. A test should check that rapid repeated taps on actions 0, 1 and 6 are still suppressed, and that the ungated actions still fire on every tap.